The player-update tests leave much of the per-player block decoding unchecked. Nothing pins the spot-animation blocks and their slots, the tint, the minimap tag, facing, forced movement, the hit splat inside the hit/health-bar block, the overhead-text block, the appearance block's title and area sounds, or the local player's short and long jumps. If any of these read orders, value transforms or slot assignments drift, no test fails. I want tests that fix the exact byte layouts and resulting player state for each, so regressions in player sync show up at once.

The test class already drives `MapSceneBuilder.applyPlayerInfoBits` with hand-built `PacketBuffer`s. So far it covers the appearance block by name only, the health-bar ordering with no hit splat (a leading 0), and the 0x10000 chat block. The `appearance(String name)` helper builds a fixed 16-byte zero head, the name, and a tail of 0, 0, 255, 0, placing each part by index arithmetic. That can't express the title flags or the trailing sound bytes, so the appearance block's title and sound paths are never exercised.

For a standing player I'll feed one block combining 0x800000, 0x100000, 0x200, 0x20 and 0x40, in the order the update reads them. I'll assert the tint fields, spot-animation slot 3, the facing (targetYaw 4096, idleTicks -1, since with no path it turns at once) and the forced-move offsets from its tile. The four remaining spot-animation masks (0x80, 0x2000, 0x40000, 0x400) each use their own read forms and land in their own slot (0, 1, 4 and 2). One second block with a small table of slot, height and rotation checks them all without repeating four assertion groups. Setting `client.cycle` to 100 makes the tint and move cycles checkable as relative offsets: 102, 107, 105, 110. The graphic has to resolve, so I'll point `RequirementPair.spriteCache` at a `PageCache` over `MemoryArchive.withFile(4, ...)`. The fields are read back through odd multipliers like `* -375040989`. Why they are encoded that way is unclear, but the existing tests read them the same way.

I'll rewrite the appearance helper over a `ByteArrayOutputStream`. Callers pass a prefix, the name, a suffix and optional sound bytes. A null prefix writes flags 0. Otherwise it writes 0x40 | 0x80 followed by the prefix and suffix as 0-led strings. With no sounds, the helper writes a single 0 as the update flag, which keeps the old "Bob" call byte-compatible. The other player then gets "Sir ", "Carl", " Jr" plus the sound range 3 and four sounds with a volume. I'll check that `getFullName(true, ...)` gives "Sir Carl Jr". I'll also check that the area sound registered in `EffectQueue.playerSounds` uses the standing sound (10) and radius 3 << 9, with the other three sounds and the volume stored on the player. That map is static, so the finally block has to clear it.

The local jump test (type 3) covers the short form: 5-bit offsets and a level change. One case is a teleport type 4 to 48, 57 on level 1. Another is a type 3 step one tile east, which must be queued with path type 2. It then covers the long form: 14-bit deltas that wrap, so 16383 means one tile west. For the long form I'll move the base first, so the wrap is applied to the absolute tile and not the local one. `ClientVars.plane` follows the level and gets reset in finally.

The hit splat case puts type 32766 (none), damage 128 − 5 and delay 3 ahead of the bars. It should land in `slotStarts[0]` = 5 and `slotExpiry[0]` = 3, and the bar ordering assertions must still hold. I'll also widen that test's doc comment to cover hits.

For 0x8000, the text should appear over the player every time, but it only reaches the chat list when the player is the local one. Looping over "yo" then "ok" handles both. After the first pass I'll set `PackedRecordTable.instance = other`, so "yo" leaves the list at "hi" and "ok" is listed. The test should pin the exact bytes, slots and resulting values, not just that decoding doesn't throw.